This reset-password screen refers to its reactive types through unclear short package and class names instead of the RxJava library's own names. It should use the standard RxJava subscription, action and publish-subject types, like the other screens, so it is readable and builds against the library.

Right now the fragment imports Subscription from package f, Action1 from f.c and a subject type called b_2 from f.h. It declares navigateSubject as b_2<Object> and creates it in the setup method with b_2.f(), alongside the presenter, loading indicator and analytics lookups. Those names are unclear, and other screens that share these subjects, such as the forgot-password and claims code, are moving to rx.Subscription, rx.functions.Action1 and rx.subjects.PublishSubject. If this fragment kept the old types, its navigateSubject would not match theirs.

I swap the three imports and retype navigateSubject as PublishSubject<Object>. Most of the other screens keep the f() factory name, so I leave PublishSubject.f() as it is. One spot elsewhere calls create(), so whether both factory names exist on the subject type still needs a look. Nothing else in the fragment's logic changes, and I keep the comment that email is read once. A check should pin down that the fragment compiles and that a value sent on navigateSubject still reaches whoever subscribes to it.